The accessor for the signed-in user on RennoraApplication is called getUser_2, which is unclear. It leaves readers guessing whether a second user exists. Callers across the app and its tests should read the current user through a name that says plainly what it returns. Behaviour must stay the same.

Every caller gets the signed-in user through RennoraApplication.getUser_2(). That includes commands like LogInCommand, ChangePasswordCommand, AutoFollowCommand and SaveFlyerPrivacySettingCommand, plus DayViewFragment, ActionUtil, CommandQueuer and the Robolectric tests. The "_2" suffix tells nobody anything, so I'm renaming the accessor to getCurrentUser. Each call site changes one token. It reads the same user and calls the same getId, getUsername or getPassword on it, so behaviour should not change. ScreenSettingsTest still expects null after sign-out, so the new accessor must return null in that case just as the old one did.

In this test, balloonRow builds a flyer owned by the signed-in user. It passes that user's id to sBackend.createFlyer, and it switches to the new name like the rest. I still need to check that no call to getUser_2 is left anywhere, including files I haven't opened yet. Then a full build and test run should be enough to confirm nothing changed.